On the home screen list, rows get reused while pictures are still loading. A slow picture can then land on a row that already shows a different place or category, so the wrong image appears. A slow location search can also finish after a newer one and replace the newer results with stale ones. Related screens (gift points, poll ratings) have similar reused-row problems. Each row should always show its own picture and state, and the location list should always match the latest query. Tests should lock this behaviour in.

In CatListAdapter, category rows start an ImageLoader.loadImage call whose onLoadingComplete sets the bitmap on the row's ImageView with no check. If the row has since been rebound to another category, the earlier load still wins when it finishes. Place rows are a little better, but the tag on placeImageView is only written on a successful load. Take a row that showed place A and is rebound to place B. The tag still reads A, so the adapter shows the placeholder and starts B's load. If the row is rebound to A before B finishes, the tag matches A, so no reload happens. Then B's callback arrives, sets B's bitmap and writes B into the tag. The row ends up showing the wrong place and holding a misleading tag.

The fix I want is to make the tag mean "the URL this view is showing or loading now". I set it when the load starts. Each callback applies its result only if the callback's imageUri still equals the tag. For categories I do the same: set the tag to category.getImgUrl() at bind time, and guard both the complete and failed callbacks with TextUtils.equals. On a failed place load that still matches, I restore the placeholder and clear the tag, so the next bind retries instead of assuming the image is present. I could cancel pending loads instead, but loadImage does not bind the view, so ImageLoader cannot cancel by view here. Comparing URLs in the callback is the least intrusive option. One edge case: two places with the same image URL would both accept the same bitmap, which is harmless.

The test has to force the race deterministically. I will re-init ImageLoader with a BaseImageDownloader that blocks on a CountDownLatch for two held URLs: the second place's picture and the first category's. First I bind a row to the first place and wait for its picture. Then I rebind it to the second place, which blocks, and back to the first, and wait for a picture again. A category row is bound to category 0, which blocks, and then rebound to category 1. I record both bitmaps and release the latch. Then I wait until the held URLs reach the disk cache, give the callbacks time, idle the main looper, and assertSame that neither row changed. The test clears the disk cache first and destroys the loader in a finally block so other tests are not affected. It reads nonPlaceItemSize and items on the fragment, so those probably need package visibility if they lack it. I will also assert that items has the same size as the wrapped adapter's count.

For the location list, the test swaps fragment.publicService for one whose getLocations parks for half a second on "current". It then sets the query to "current" and then "sam", and expects Samarkand in the first row. The field has to be reachable from the test. The actual ordering fix in the location fragment's loading path still needs a look. Probably a result from a query that is no longer current should be dropped.

While in CatListFragment, I notice setListenerToRootView adds a global layout listener to the activity root and never removes it. Each new view adds another one. I will keep a reference and remove it in onDestroyView.

The same reused-row concern applies elsewhere. I will add checks in UserListsTest: a gift row reused from the 50-point gift to the 500-point one must not act on either when tapped. In PlaceJobsTest, a poll row reused for another question must show that question's stars and its own again when rebound. The adapters behind those tests likely need matching changes.